Our Robolectric tests fake the file picker's result. Each test builds the intent extras the picker would return, or in one case launches the picker with a preselected path. As a result, the real picker screen and its result format are never exercised. Tests should instead drive the picker the way a user does: open it, tap the file's row, and pass its actual result back to the calling activity.

Right now all but one test pull the started intent from the shadow activity and call receiveResult with a hand-made Intent. The extras differ by test: "SELECTED_PHOTOS", FilePickerConst.KEY_SELECTED_PHOTOS, or "result_file_path". One test launches FilePickerActivity with the selection already filled in. If the picker's real result shape changes, or the app reads the wrong key, these tests still pass. I want one helper in Harness that takes the request with getNextStartedActivityForResult and opens the picker with follow(from). It then finds the file's row in the android.R.id.list ListView by comparing file.getPath() to getItemAtPosition, clicks that row, and forwards the picker's own result code and intent.

If the file isn't listed, the helper should fail loudly with an AssertionError, not click the position past the last row. The picker probably lists only shared storage, so the test fixture files need to move under Environment.getExternalStorageDirectory(). The non-image case also has to become a real image type such as a gif. That way a test still covers the "请选择图片" toast when a file the app won't accept is picked.